GameController reads like the bonus pickup depends on the sound setting, because the center-piece check is gated on GameSettings.soundEnabled being above 1, when it really depends on the game stage. The world lists and GameScreen callbacks it uses also have names that hide what they hold or do. The goal is names that say what they mean, with gameplay left exactly as it is.

Today checkChase walks World.effects and, when an entity reaches the player, raises alerted, resets World.controls, starts the animation and calls GameScreen.onLifeLost. checkCatch walks World.pickups for Chasers. Its center-piece bonus, a random byte below 6 handed to GameScreen.applyBonus, runs only when GameSettings.soundEnabled is above 1. That byte holds the stage number (it is set to 1 at start), so its name is wrong, and the doc comment repeats the wrong name. GameSettings is being renamed in the same pass: soundEnabled becomes stage, difficulty becomes title, and currentTime and lives become time and life. World's lists become effectEntities, foodEntities and wallEntities, and GameScreen's methods become loseLife, setBonus and setGameTheme. This class must follow, or it stops compiling.

I'm renaming references only and leaving every condition as it is. The gate stays a strict greater-than-1, which means the bonus starts at stage 2, and the comment should say that. Mover, DifficultyMenu and GameScreen move at the same time. Other callers of the old names probably exist and still need a search. A test should pin down three things: no bonus at stage 1 but a bonus at stage 2, a catch still found through foodEntities, and a chase through effectEntities costing exactly one life before alerted blocks repeats.